Several file utilities misbehave quietly. Merging and splitting leave streams open or not fully written. Zip and unzip failures are only printed, so the caller carries on as if nothing went wrong, possibly with a damaged file. The extension helper returns "tar.gz" for "a.tar.gz" and a wrong value when a directory name contains a dot. Errors should reach the caller, every stream should be released, and extensions should come from the last dot of the file name only.

In BWFileUtil the merge routine reassigns bis to a new stream for inFile2 without closing the first one, so that handle leaks. The routine that copies a fixed number of bytes into a part file only flushes bos before going back to reading, so the part file stays open. I close both at that point. The zip and unzip routines and the merge catch Exception and call printStackTrace, so a full disk or bad input looks like success. I wrap and rethrow as RuntimeException. In the unzip path I also add a finally block that closes fos and gzis, each inside its own try, so a failing close cannot hide the first error. I still need to check how the zip routines and their callers deal with the thrown error, so the source file is never replaced by a partial result. getExtName uses indexOf(".") today. That takes the first dot anywhere in the path, including one in a directory name. Switching to lastIndexOf and requiring the dot to come after the last '/' or '\\' handles both cases.

Tests should pin that "a.tar.gz" yields "gz" and "x.d/readme" yields "". Zipping onto /dev/full must leave the original content intact, and unzipping a file that is not gzip must keep it unchanged. Separately, DumpFile now writes a length of 0 for an empty file, so a reader that always expects a length stays aligned. The round trip with an empty file followed by writeInt(7) should read back 7.